CallbackExample's main method carries its own copy of the JUnit runner boilerplate: run the class, print each failure's trace, exit with the result. KioskHost already does the same. Example entry points should launch through one shared Android-host runner, so the logic lives in a single place.

Right now CallbackExample.main calls JUnitCore.runClasses on its own class. It loops over result.getFailures(), prints each trace to System.err, and calls System.exit with 0 on success or 1 on failure. KioskHost.main has an equivalent block, so every runnable example repeats the same lines and they can drift apart. The cleanest fix is to pull that block out of KioskHost into a public static runOnAndroidHost(Class<?>) that takes the class to run. KioskHost.main then calls it with KioskHost.class after setting its system properties, and CallbackExample.main becomes one call passing CallbackExample.class.

I'm reusing KioskHost rather than adding a separate utility class because the Robolectric-through-JUnitCore setup already lives there. Once the block moves, CallbackExample no longer uses JUnitCore, Result or Failure, so those imports come out. The RunWith annotation stays, because runOnAndroidHost still relies on RobolectricTestRunner being declared on the class it is given. A check should confirm that CallbackExample still exits 0 when its tests pass and 1 with printed traces when one fails.